The editor state reducer is hard to read and maintain. It manipulates chips, rich input params, pending edit commands and synced cloud files through helper calls whose names are unclear (b01.l1, sz0.u, tz0.A, vtd.q0, JsonElementKt.m, and similar). Nobody can tell at a glance whether a call copies a list, appends to it, checks for blank text or reads a JSON primitive. I want these to be ordinary, self-describing Kotlin standard library and kotlinx.serialization calls, consistent with the neighbouring payload and rich-input utilities, with the reducer's behaviour exactly unchanged.

Today the reducer does simple things through calls whose names say nothing about them. When inserting rich chips, b01.l1 turns the current chips and richInputParams into mutable lists, and b01.M0 appends the new parts to pendingCommands. Rebuilding parts starts from sz0.u(Start) and uses std.U plus ytd.x1 to drop the space that follows a chip. clearAll fills every list field except pendingCommands with sz0.o(). The file-sync path uses vtd.q0 to decide whether a synced picture URL replaces the existing one, tz0.A to presize ArrayLists, and JsonElementKt.m, JsonElementKt.f, JsonElementKt.c, TuplesKt.a and kotlin.collections.a.r to read and rewrite the "fileId" entry of a param's data map.

None of this is a bug in itself. The problem is that a reader has to infer what each call does from how it is used. The neighbouring files are moving to real names at the same time: RichInputUtils now parses with Json.Default and JsonArray, ChatPayloadBuilderKt uses StringsKt.startsWith and CollectionsKt.collectionSizeOrDefault, and a mapper swaps its helper imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. This file should follow the same convention.

I'll map each call to the stdlib function its usage implies. The list copy becomes CollectionsKt.toMutableList, the append becomes CollectionsKt.plus, the one-element builder becomes CollectionsKt.mutableListOf, and the empty list becomes CollectionsKt.emptyList. The presize becomes CollectionsKt.collectionSizeOrDefault(…, 10). The prefix check becomes StringsKt.startsWith(text, " ", false): the old call passed a mask of 2, so ignoreCase took its default of false, and I pass that value explicitly rather than going through a $default bridge. The single-character drop becomes StringsKt.drop(text, 1). The URL check becomes StringsKt.isBlank, so a blank synced picUrl or localPicUrl still falls back to the existing value. For the JSON path I'll use getJsonPrimitive, getContentOrNull, the JsonPrimitive(String) factory, TuplesKt.to and MapsKt.plus. I'm keeping the rest of the structure as it is, including the explicit iterator loops and the copy$default calls with their bitmasks (4194169, 4194298, 4194168, 4193284, 268238843), so that only names change and the argument positions stay exactly as they are.

Edge cases need care. The null guard on primitive stays in place. A param whose fileId is missing or has no string content yields a null key, so it won't match existing.getFilePath() and passes through unchanged. After a chip, only one leading space is dropped, and text that doesn't start with a space is kept whole. Whether getJsonPrimitive behaves the same as the old call for a non-primitive fileId needs a look, because the null check suggests the old call returned null. The comment above nextPicUrl still mentions vtd.q0 and should probably be reworded to say "blank".

Other things need attention too. The imports for TuplesKt, CollectionsKt, StringsKt, JsonElement and JsonElementKt must be added. I need to confirm where JsonPrimitive is imported from. The other files still using xyb.i or typePrimitive.a() are separate work.

Tests should pin down that behaviour is unchanged. Inserting rich chips should append the chips, params and added commands after the existing ones. Rebuilding should append parts beginning with Start to pendingCommands and strip exactly one space after a chip. clearAll should leave readable text empty and every list except pendingCommands empty. A blank synced picUrl should keep the existing URL, while a non-blank one should replace it. A param whose fileId equals the old file path should be rewritten to the new path, and any other param should remain as it was.